The data binding class for the personal-center common tool item identifies its bindable variables by raw integers such as 117, 110, 158, 49, 118, 301, 303 and 111. These numbers only line up with the generated BR ids by coincidence. If any bindable property is added, removed or renamed anywhere in the module, the ids shift. Then setVariable sends values to the wrong setter or rejects them, and property change notifications go to the wrong field. The class should resolve these ids by variable name so it keeps working as the binding ids are regenerated.

Right now setVariable in CommonToolItemBinding is a chain of comparisons against integer literals. 117 goes to setInIncognitoMode, 110 to setIconResId, 158 to setItemData, 49 to setContentDescription, 118 to setInNightMode, 301 to setTitleContent, 303 to setTitleTintColor and 111 to setIconTintColor. Anything else falls through to the else branch, which probably reports the variable as not set. Each setter sets its bit in mDirtyFlags inside a synchronized block, and seven of them call notifyPropertyChanged with the same hard-coded number and then call requestRebind. I only see notify calls for seven of the eight variables. The item data setter, which uses the 0x4 dirty bit, doesn't appear to notify, so I won't touch it.

The problem is that these literals are snapshots of the BR class values. BR ids are assigned from the sorted set of all bindable names in the module. One new variable in any layout can move every id after it. At that point the literals point at the wrong names. A caller doing setVariable(BR.titleContent, ...) could land in the wrong branch and cast a String to Boolean, or get false back. Observers would also hear about the wrong property. This fails quietly at runtime, not at compile time, and that is why I care about it.

The fix is to import com.huawei.browser.BR and replace every literal with its named field: BR.inIncognitoMode, BR.iconResId, BR.itemData, BR.contentDescription, BR.inNightMode, BR.titleContent, BR.titleTintColor and BR.iconTintColor. This matches what the data binding compiler itself produces, and it makes the compiler catch a missing name. One alternative is to keep the numbers and add comments, but that still breaks when the ids move. Another is to switch on the ids, but BR fields may not be compile-time constants in every build setup, so switch labels could fail to compile. The if/else chain with == comparisons works either way, so I keep it. The dirty-flag bits and the rebind logic don't depend on BR, so they stay as they are.

I still need to check a few things. The BR class in com.huawei.browser has to declare all eight names. The superclass PersonalCenterCommonToolItemLocalBinding or any sibling bindings might also use hard-coded ids and need the same treatment. The mapping has to stay exactly as it is now: the casts (Boolean, Integer, CommonToolItemData, String) must still line up with their setters, and each notify call must match the property its setter changes.

For a test, I would call setVariable with each BR field and check that it returns true and that the matching getter or field reflects the value. An unknown id should return false. I would also register an OnPropertyChangedCallback and confirm that each setter reports exactly its own BR id. That pins the behaviour to names rather than numbers, so the test keeps passing when the ids are regenerated.